BaseWeatherScene no longer compiles. The shared event listener type now takes a type parameter and passes a value to onEvent. The TimeUtils import also points at a package that no longer holds it. The scene should build again and still defer completing its load until the landscape finishes loading.

Right now BaseWeatherScene imports TimeUtils from t5. When the landscape controller is still loading, it adds an anonymous EventListener to loadEvent with a no-argument onEvent. That listener removes itself first and then completes the load, so it runs once even if loadEvent fires again. The rs.core.event EventListener is now generic, declared as EventListener<in T>, and its onEvent(value: T) takes the dispatched value. The old anonymous object no longer overrides anything, and TimeUtils has probably moved to the time package. I need to fix both.

I am keeping the anonymous object rather than switching to EventListenerFactory.create or a lambda. The callback has to pass its own `this` to loadEvent.remove, and a lambda cannot refer to itself that way. I type the listener as EventListener<Any?> and ignore the value. I assume loadEvent accepts such a listener, since the interface is contravariant, but I still need to confirm what loadEvent's declared type is. A test should check that completeLoad runs exactly once when loadEvent fires twice.